The checkout address item binding calls `TextViewBindingAdapter.setText` through a bare `adapters` package prefix. That does not resolve to the data binding library's adapter, so the binding class fails to compile. The address header and complete-address text views should bind their text through the library adapter, matching the other binding classes.

`executeBindings` in `ItemCheckoutAddressBindingImpl` tests the dirty flags against three masks. 0xc is the name bit or the refresh bit, and it pushes `addressName` into `tvAddressHeader`. 0x9 is the details bit or the refresh bit, and it pushes `addressDetails` into `tvCompleteAddress`. Both calls go through `adapters.TextViewBindingAdapter`. A top-level `adapters` package is probably not something this project defines, so the reference is wrong. The right target is `androidx.databinding.adapters.TextViewBindingAdapter`. Other binding classes carry the same mistake, some with `adapters` and some with `bindingadapter`, and they all need the same fix.

The file already uses fully qualified names throughout, so I keep that style and write out the full package instead of adding an import. That also avoids a clash with any local class named `TextViewBindingAdapter`. The masks, the pin branch and the order of the calls stay as they are. A test should check that the class compiles. It should also check that setting the name or the details, or doing a full rebind, updates the right text view, and that a null value goes through the library adapter without any special handling.